The Kraepelin test screen records an extra, empty point at the very start of a run. When the countdown's first tick arrives with the full time still left, that moment is a multiple of the per-point time, so an empty point is stored before the user has answered anything. This skews the per-point results used by the charts. Points should close only at the boundaries inside the run (for 60 s with 15 s per point: 45, 30 and 15 s left). The screen also has to build and behave as before alongside the reworked shared preferences and the Java ad-click handling.

In onTick I turn millisUntilFinished into whole seconds and close a point whenever that value is a multiple of timePerPoint and is at most totalSeconds. The upper bound lets the full total through. A first tick with the whole time remaining gives totalTimeSeconds equal to totalSeconds, which is always a multiple of timePerPoint, so correctPerPoint and wrongPerPoint get a zero entry at the front. The fix is to make the bound strict: only values below totalSeconds close a point. I'll also extend the comment so it says a first tick at the full 60 s closes nothing. The final point is probably stored when the timer finishes rather than here; I should check that so the point count stays right.

The preference reads need updating too. AppPrefs now exposes its SharedPreferences as sharedPref, and the vibrate and show-main-score keys are the vibrate and showskormain fields. So vibrate2 and the score-visibility setup must read session.sharedPref with those keys. Both still default to true when the key is absent, so behaviour doesn't change. MainActivity, OptionPrefListener and PrefCheckListener move to the same names.

KraepelinCounterClickListener is Java and reads this$0.dateFormat and this$0.dailyAdCount directly as fields, formatting the date with dateFormat.format(new Date()). I could add getters and rewrite the listener. But direct field access is what the listener already does, so I'll mark dailyAdCount, maxDailyAds, savedDate and dateFormat, and also soundReady, with @JvmField. This drops private from the ones that had it, because a private field would be out of the listener's reach. The listener probably also reads maxDailyAds and savedDate further down; that still needs a check.

A test should drive the tick logic with totalSeconds 60 and timePerPoint 15. A tick at 60 s must add nothing. Ticks at 45, 30 and 15 s must each add exactly one entry, carrying the counts from that interval and resetting them afterwards.